The push-message handler in MyFirebaseMessagingService reads the incoming RemoteMessage through unclear short accessors (R0, Q0, S0, a) and not the documented Firebase API. This makes the code hard to read and verify. It should use the standard, readable accessors and keep the same logging and notification behavior.

Today onMessageReceived logs the sender using message.R0(). It checks and logs the data payload through Q0(). It then checks S0() for null and takes the notification body with S0().a(). That body is logged and passed to showNotification. The data and notification checks are independent, so one message can trigger both. These names don't say what they return, and they probably won't match the Firebase SDK this project builds against. The rest of the codebase is moving to real API names, for example Prefs.logMessage and Glide. I'm switching to getFrom(), getData() and getNotification().getBody().

The flow stays the same: the size check on the data map, the null check on the notification, and logging the body before showing it. getNotification() is called three times and not cached, which matches the current shape. A test should send messages with data only, notification only, and both. It should check that showNotification gets exactly the notification body, and that a data-only message shows nothing.